The lookup that the kind-18 dispatcher runs over its HashSet is named and typed as if it served generic listeners, but the set actually holds BLE scan dispatchers, each wrapping a scan callback that may be held weakly. Its name also hides that a lookup can remove the entry it finds and can prune entries whose weak callback has been collected. Anyone reading or calling it is likely to misjudge what it does. I want the method, the types it works with and its comments to describe scan callbacks and this find-or-remove behaviour honestly, with no change to how matching works.

Right now `findEntry` casts `target` to a HashSet and iterates it as `ListenerEntry` objects, reading each one's `listener`. An identity match returns the entry and leaves it in the set. A match through a `WeakListener` whose `reference.get()` is the argument removes the entry first and returns it straight away, so the loop never goes on over a modified set. If nothing matches, it collects entries whose weak referent is null into a LinkedList, removes them afterwards, and returns null. The logic is sound. The problem is naming: these entries are scan dispatchers wrapping callback adapters, and the method does more than "find".

I'll rename the method to `findOrRemoveRef`, and move it onto the types `BleScanDispatcher`, `CallbackAdapter` and `WeakCallback`, with the field now named `callback`. I'll keep every branch and the early return exactly as they are, because the return right after `entries.remove(entry)` is what avoids a ConcurrentModificationException. The two-pass stale cleanup stays for the same reason. The cast of `reference.get()` in the weak comparison is redundant, since `==` compares references, so I'll drop it. I'll also update the javadoc on the `TaskDispatcher2(int kind)` constructor, which currently refers to `findEntry` by name.

Other work follows from the rename. The entry, target and weak-wrapper classes need their new names and the `callback` field, and every caller of `findEntry` has to be updated; those callers still need a look. A test should pin down four things: an identity match returns the entry and keeps it in the set; a weak match returns the entry and removes it, so a second lookup returns null; a miss drops entries whose weak callback has been cleared but keeps live ones; and a lookup never throws while iterating.